The list view panel keeps its own copies of the sort field and sort direction values that it hands to the paged metric list model's sort method. These copies can drift from the values the metrics information layer defines, so sorting by name or switching between ascending and descending might stop working or behave oddly, with nothing to flag it. The panel should use the same sort values as the rest of the metrics code, so that its sort requests always mean what the model expects.

Right now ListViewPanel declares protected constants for ascending and descending direction strings and an int that stands for "sort by symbol name" (-100). It starts theSortField and theSortDirection from them, and in actionPerformed it falls back to the name sort when theSortBox has no selected item. It picks descending when theDirectionBox index is 1. Then it calls theList.sort with those values. The comment says these are the directions PagedMetricListModel.sort understands, but the panel defines them itself. MetricInformation already holds SORT_BY_NAME, SORT_ASCENDING and SORT_DESCENDING, so the meaning lives in two places. If the values differ, or the model compares the strings by reference instead of equals, the panel's requests could be misread.

I could keep local aliases set to the MetricInformation values, but that only adds a layer over the real values. I would rather delete the local constants and refer to MetricInformation directly, at the field defaults and in actionPerformed. I need to import MetricInformation. Because the old constants are protected, any subclass of ListViewPanel that used them would break. I should search for uses of SORT_BY_NAME, SORT_ASCENDING and SORT_DESCENDING through ListViewPanel and fix those too. I also want to confirm that MetricInformation.SORT_BY_NAME cannot clash with a real metric ID held in MetricComboBoxItem.theID.

A test should pin down a few things. The panel's default sort field and direction must equal the MetricInformation values. With no sort item selected, the field must fall back to name. Picking index 1 in the direction box must produce a descending order from the model, and index 0 must produce ascending.